Layout node setup in the widget composable, and in the other screens that build layout nodes the same way, passes cryptic `vq.s`, `vq.r`, `vq.t` and `vq.q` setter references. Nobody can tell which node property each call writes. These references should read as the named node setters, with behavior unchanged.

Today, after `useNode()`, the code calls `bf9.h` four times with `vq.s`, `vq.r`, `vq.t` and `vq.q`. The values passed are the measure policy, the composition-local map, the boxed composite key hash and the materialized modifier. `bf9.g` runs between the third and fourth call. The values make the roles of these opaque fields clear: they are the node's measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. I want to refer to them through `ComposeUiNode.Companion`'s getters so the intent is visible. I will not add local aliases or comments, because those would still leave the opaque fields in place.

This is purely a naming change. The call order, the `bf9.g` call between the third and fourth setter, and the `f0`/`endNode` pairing all stay as they are. The same block repeats in several other classes, so I rewrite every occurrence, including a comment that names `vq.t`. I still need to check that each getter returns exactly the setter the matching `vq` field held. Any test should confirm the rendered layout and the recomposition behavior are unchanged.